When a page loaded in the landscape float-ball screen's WebView calls alert, confirm or prompt, no dialog appears. The call is never answered, though, so the page's script can stall. Those calls should stay silent and the page should keep running: alert counts as acknowledged, confirm and prompt as cancelled.

Right now the WebChromeClient in FloatBallLandscapeActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. That tells the WebView the dialog is handled, so it draws nothing of its own. But the JsResult or JsPromptResult is never answered, and WebView waits until one of confirm() or cancel() is called, so the page's JavaScript is left waiting. Returning false instead would bring back the default dialogs, which this screen is meant to block.

So I keep returning true and answer each one right away. For alert I call result.confirm(), which is its only real outcome. For confirm and prompt I call result.cancel(), so the page sees false or null and does not go ahead with whatever it asked about. I also reword the comment to say this. A test should load a page that calls each of the three and then sets a marker, and check that the marker is set, that confirm returns false, that prompt returns null and that no dialog shows.